Recorded radio and TV programmes cannot be passed between screens or kept in saved state, because VodProgramBean cannot be put into an Intent, Bundle or Parcel. Other response beans like NewsArticleBean and LastPeriodBean are being made parcelable for the same purpose. A programme, or a list of them, should arrive on the other side with every field intact, including which one is selected and its type.

Right now VodProgramBean is a plain class. It has ten String fields (id, programId, title, summary, coverImg, coverImg_s, playUrl, shareUrl, createtime, period), a boolean select and an int type, and it only has the implicit no-arg constructor. Nothing lets it travel in a Parcel. For the news and paper beans I take the shortcut of writing the whole bean as one Gson JSON string. That works and keeps those big beans in step with the server form. For this small, flat bean I'd rather write each field directly with writeString, writeByte and writeInt. That avoids a Gson round trip per item, which matters when a whole programme list is parcelled. It also keeps the class free of a Gson import.

Once I add the protected Parcel constructor, the class loses its implicit default constructor, so I have to declare an empty public one. Gson and any code calling new VodProgramBean() probably rely on it. The boolean select goes through as a byte, 1 or 0. The fields must be read back in exactly the order they are written, and null strings have to survive, which writeString handles. A test should write a fully populated bean, including select set to true and a non-zero type, plus one with null strings. It should then reset the parcel position, rebuild through CREATOR, check every field, and check that newArray returns an array of the right size.